The after-call screen (activity_callback) has a binding class, TabPagerBinding, holding fields for its views, but nothing can actually create one from the layout or hand back its root. The screen's activity therefore has no clean way to inflate the layout and set it as content. We want the usual view-binding entry points, inflating from a LayoutInflater and getting the root view, so it can be used like the other screens. A missing view should fail loudly, naming its resource id.

TabPagerBinding currently has only a constructor taking the root ConstraintLayout and sixteen child views: ad frame, ad card, call and message buttons, their label icons, contact image, close button, tab layout, three texts, call and message layouts, content layout and view pager. There is no inflate and no getRoot, so a caller must find and cast each view by hand. The other binding classes (ItemCardBinding, ToolbarListBinding, BottomNavBinding) are gaining getRoot plus inflate/bind, where bind uses a labelled block that breaks out on the first null and throws "Missing required view with ID: " with the resource name. I'll add the same getRoot and inflate here. Since there are many ids, I'll use a small generic helper, find, that wraps ViewBindings.findChildViewById and throws the same message, rather than the labelled-break chain. That keeps the call a single constructor expression with the ids in constructor order. Type inference from the constructor parameter picks each cast, so an id bound to the wrong view class will fail with a ClassCastException rather than a null.

I inflate with a null parent and attachToRoot false, and cast the root to ConstraintLayout, so the activity_callback root has to be one. The ids (ad_frame, call_label_icon, view_pager and so on) must exist in that layout and match the constructor types. This is probably worth a check. A test should inflate the layout and assert that every field is non-null and that getRoot returns the root. It should also check that a layout missing an id throws NullPointerException naming that id.